The banner video offline cache manager depends on helper names whose meaning is unclear (`f_2`, `f_2.P()`, `f_2.e0`, `t1_2.d_2`). A reader cannot tell that one checks whether the app is in the foreground and another registers for app status changes. Other parts of the app are moving to the library's readable `AppUtils` and `Utils` names, so this manager should use them as well. Downloads must behave exactly as they do now: start at once in the foreground, and wait while the app is in the background.

`VideoOfflineManager` implements `t1_2.d_2` so it can hear when the app changes between foreground and background. In `addVideoDownload` it calls `f_2.P()` to decide the path. If that returns true, it builds a `DownloadRequest` keyed by the URL and sends it through `DownloadService.sendAddDownload` straight away. Otherwise the URL waits until the foreground callback flushes pending downloads. `initialize` calls `f_2.e0(this)` first and sets `initialized` only at the very end. None of these names says what it does; only the nearby comments give a hint. The app class, `ClipBoardWatcher` and the export progress screen are switching to `AppUtils.isAppForeground`, `AppUtils.registerAppStatusChangedListener` and `Utils.OnAppStatusChangedListener`. I want this file to match them.

I swap the names in place and keep every call where it is. I do not add a wrapper around foreground detection: the library's names are already clear, and another layer would hide them again. The order in `initialize` stays the same, with registration first and the `initialized` flag last. I also update the comment in `addVideoDownload` to refer to `AppUtils.isAppForeground()`. It still says `a()`, and that is the point I need to check. `ClipBoardWatcher` overrides `onForeground` and `onBackground` in this same migration, but `ExportProgressFragment` still overrides `a`. I need to look at this class's own overrides so they match whatever `Utils.OnAppStatusChangedListener` declares.

A test should pin down three things. In the foreground, a download request with the URL as its id is sent right away. In the background, nothing is sent until the foreground callback runs, and then the pending URLs go out. The listener is registered during `initialize`.